Sending a query with a field that cannot be converted still goes out today. For example, a Chinese character in a single-byte field is sent with no error at all. ASCII letters, digits and spaces in a double-byte field turn into meaningless bytes instead of their full-width forms, so "王A1" does not come back as "王Ａ１". Converting from Big5 also misbehaves: empty input yields a stray \0 character, and non-empty results hit a bad copy length. Finally, two threads converting at once can see a half-loaded code table. Queries should be refused with the conversion status code, and conversions should be correct and consistent.

The query builder walks the AatData list and calls flangconvup for each field, then passes the bytes straight to inData.writeBytes. When flangconvup fails, it returns null and puts a code in aatStatus. Nothing checks for that, so a bad field either breaks inside writeBytes or goes out empty. The fix is to stop before sending and throw an IOException whose message is aatStatus.getData(). That way the caller gets the same code the converter set. Skipping the bad field would send a partial request, which is worse. The comment above the loop should also say that a field which cannot be converted stops the query.

The reason a single-byte field holding "王" is never refused is the alphanumeric check near the end. It tests 0x80 <= pszJis[i] && 0 > pszJis[i]. A Java byte is signed and never reaches 0x80, so the condition is never true and every input counts as alphanumeric. Masking with & 0xff compares the unsigned value, so any high byte clears a_fnc_areAlphae. I expect that is what leads to whe00003 for a single-byte field, but I still need to confirm the path that sets that code.

In the double-byte direction, an ASCII character inside a double-byte field currently gets two bytes built from jis_msk by shifting. That has nothing to do with the character itself. What I want is the full-width form, encoded as Big5 before the table lookup. A space maps to U+3000 and any other ASCII character is shifted by 0xfee0. Some characters may not encode to exactly two Big5 bytes. For those, I fall back to 0x81, 0x40, which the conversion table turns into an undefined code instead of random bytes. The original comment describing the mask step no longer applies and gets rewritten.

The reverse direction has two copy bugs. For empty input it builds a one-byte array holding \0, and the comment even says so. The inline comment already means to return an empty string, so the result should have length zero. In the general branch, result has length intB5len, but arraycopy copies intB5len + 1 bytes. That throws, even though the inline comment says \0 is not returned. The copy length should be intB5len.

Both conversion methods load their table lazily. They check whether B5Mem[0] or JisMem[0] is zero and, if so, fill the array byte by byte from the file. Another thread can see the first byte become nonzero and start converting against a table that is only partly read. I will lock on the array itself around the check and the load. The array is the shared state, and once the table is loaded the lock is held only for the check. Making the whole method synchronized would block every conversion for no reason. The failure path still returns null with whe00010 or whe00009 and leaves the table unloaded. The next call therefore still retries, and returning from inside the block releases the lock.

A test should send "王A1" in a DOUBLE_BYTE field and read the reply back as "王Ａ１", which shows the full-width mapping survives a round trip. It should also send "王" in a SINGLE_BYTE field and expect an IOException whose message is "whe00003" and no reply. Ideally, separate checks would cover empty Big5 input returning a zero-length string and a plain non-empty conversion not throwing.